When saving the cropped photo fails, tapping Done still opens the edit screen with a Uri pointing at an empty or partial file. Users lose their crop and get a broken image. If the save fails, the crop should stay on screen so they can try again.

At present, saveTempBitmap opens a FileOutputStream and calls bitmap.compress. It swallows any exception and ignores compress's boolean result. So the Done handler always gets a Uri back and moves on to the edit screen, even when nothing usable was written. Two fixes follow. saveTempBitmap should register the file and return a Uri only when compress reports success, and otherwise return null. The Done handler should then return early on null, which leaves the crop visible. Using try-with-resources also closes the stream, which the current code never does. While I'm in this class, the decode paths leave their input streams open after decodeStream, so I'll close those too.

The test should force the save to fail with Screens.blockSave, pick a photo, and tap Done. It then checks that the last started activity is still the ACTION_PICK picker, meaning no edit intent was fired, and that the crop view is still VISIBLE.